The 消息 tab on the main screen only shows the chat conversation list, so the 互动 (interaction) page cannot be reached from the main navigation. The 消息 tab should let users switch between 聊天 and 互动 without losing either page's state.

Right now MainActivity fills its fourth slot with a bare ChatTileChildFragment. That makes the 消息 tab the conversation list and nothing else. ChatInteractionFragment is never placed anywhere a user can reach it, which is why the existing test has to host it in a throwaway AppCompatActivity. I want a container fragment under chatHome with two text tabs, 聊天 and 互动. It holds both children in its child fragment manager and switches between them with hide and show rather than replace, so the conversation list keeps its state and scroll position. Each child is added only the first time it is shown. Tapping the tab that is already shown does nothing. MainActivity then just swaps its fourth fragment for the container. The fragment order and the company/personal "我的" branch stay as they are.

This needs a new layout with the chatTab and interactionTab views and a chatHomeChild container. Tests that looked for ChatTileChildFragment in the activity's own fragment manager now have to search the child managers of its fragments instead. The interaction test should go through MainActivity. It should tap the 互动 tab, check that the chat list is hidden, and check that the interaction page's own sub-tabs still switch colours.